The beam calculator screens crash when the user taps calculate with a field left empty or holding non-numeric text. The app should stay open and tell the user to enter a number in each field, and this should be consistent across all the calculator screens.

In the click handler, the strings are read from the EditText fields (sq, sl, sx and so on) and passed straight to Float.parseFloat. Nothing catches the NumberFormatException that an empty or non-numeric field produces, so it escapes the handler and the activity crashes. I could check each string for emptiness first, but that misses text like a lone "-" or ".". Catching NumberFormatException covers every parse failure in one place. So I wrap everything from the first parse through the final answr.append in a try, and in the catch I set answr to "Enter a number in each field". When a parse fails, no partial result gets appended.

The same unguarded pattern repeats in the other calculator activities, including SteelOwn, SteelJointTriangle and the Sija* screens. I apply the same wrapping and message in each one, and I should check the remaining screens for it too. A test should enter an empty field and a non-numeric one, then confirm the activity survives and shows the message. It should also check that valid input still produces the same answer text.